Several screen-level behaviours are wrong, and no test covers them. After a row is removed from the main screen, moving the focus can still land on it. Rectangle intersection never fills in the overlap the caller asks for, and it treats a single shared column or row as no overlap. Frame animations ignore the frame map they are given. An animation created with a loop count of 0, or shown again after its loops ran out, probably never stops. Each of these needs a test so that the fixes stay fixed.

The main screen's removeItem deselects a removed component and drops a container's focusable descendants. It leaves the component itself in visibleFocusable, so moveFocus can still stop on a row that is gone. Rect.intersect works out the overlap edges but sets its result to null, so the out rectangle is never filled. Its strict comparisons also reject an overlap of one column. FrameAnimation and OffsetAnimation both set frameMap to null whatever the constructor receives. Their onTimer runs `0 == --loops`, so a count that is already 0 goes below zero and never reaches 0 again. The fixes are in those classes. What I add here are MainScreenTest cases that fail now and pass afterwards.

For removal, I remove rows[1], press the same key the existing focus tests use, and expect the focus on row 2. It should not go to the removed row 1. For intersection, I check the written overlap as one string, "5 2 5 4", so all four fields fail together if one is off. I also pin both boundaries. A rectangle starting at column 9 of a 10-wide one shares a column and must intersect, even when out is null. One starting at column 10 only touches an edge and must not. Intersection used to mean an overlap of more than one column and row, so I am changing its meaning on purpose. Any other callers of intersect still need a look to see whether they relied on the old strict form.

Asserting on the frame map needs to see where the image is drawn. So the stub Graphics now records the x passed to drawImage, and the import for Image replaces the fully qualified name. I use a three-frame sheet, 10 wide per frame, from an anonymous Image whose width is 30, and map frames {2, 0, 1}. The first paint should then shift the sheet left by 20. For loops, I give an animation a count of 0 and fire three timer ticks, which is one full wrap. After that it must no longer be scheduled. I then lay it out again and run another wrap. This covers the case where the loops are already used up, which the same `0 == loops` guard handles. I cancel the unlimited animation at the end so it does not stay scheduled into other tests.

The sibling tests change too. LayoutContainerTest gets a third, shorter child in its centred row. Each child's shift must now come from its own height, not from the last shift computed. Scrolling must also keep that per-child shift.